The save-game writer is hard to follow because most of its field and method names describe the wrong things. The FlatBuffer table holders are named after level, wall, ball and cue builders. The two pooled Vector2 slots are named as if they held gravity. The rope entity list is called a state store. The method that writes ropes is called writeLevels, and the shared header writer is called writeLevelHeader. Please rename these so each name says what the member actually holds or does. Saving and resuming must behave exactly as before, and the on-disk format must not change.

GameStateWriter keeps five reusable FlatBuffer table objects. `builder` is the ChildTable the resume path reads each block into. `wallBuilder` is the SettingsTable used for type-2 rope entries. `ballBuilder` is the ProfileTable used for the type-3 camera/level block. `cueBuilder` is a ProgressTable, probably for the type-4 music block, though I still need to check that. `levelSerializer` is a private AchievementTable.

`stateStore` is the Family query over entities with Rope, HitState and IdleState. `writeLevels` iterates that query and emits one finished buffer per rope. `writeLevelHeader` wraps any table in the two-slot header with a format id, and it serves block types 2, 3 and 4 alike. Both `previousGravity` and `currentGravity` are just pooled Vector2s. The save path in DeflectionGame and the resume path in ResumeGameListener each obtain them and free them in a finally. Nothing in them relates to gravity.

The fix is a pure rename with no behavioural change. I'm naming each member for what it holds: `block`, `ropeTable`, `cameraTable`, `musicTable`, `achievementTable`, `ropeEntities`, `scratchVector1` and `scratchVector2`. The methods become `writeRopes` and `writeBlock`. I'm choosing `writeBlock` over something like `writeHeader` because the method does more than write the header. It also finishes the buffer and writes its used part to the stream, so "block" fits every caller, including types 3 and 4. I considered merging the two scratch vectors or making them locals instead. That would touch pooling and lifetime in two other classes, so it's out of scope for a rename. I'm leaving the FlatBufferBuilder parameter named `builder`; only the field clashes confusingly with it.

Every external reference has to follow. ResumeGameListener uses `stateStore`, `builder`, `wallBuilder`, `ballBuilder` and the vectors. DeflectionGame uses the vectors, `writeLevelHeader` and `writeLevels`. SaveResumeTest uses `stateStore` and `writeLevelHeader`. I'll also search the project for `cueBuilder` and any other leftover uses.

Type bytes 2, 3 and 4, slot order and byte layout all stay as they are, so existing game_state.bin files still load. The existing save/resume test is what should pin this down. It should still round-trip the barrier strings and the level/type blocks unchanged after the rename, and a file written before the rename should still resume.